Every call to ThreadUtils' showToast across the app wraps its message in an explicit (CharSequence) cast, even when the argument is already a String or a string concatenation. The casts clutter the code and hide the intent. Callers should pass messages plainly, and the toast behaviour should not change.

In FormValidator, the phone check and showViewError both pass a String to showToast through a (CharSequence) cast. One String is the error from getPhoneError. The other is the tag text from tag.toString(). A String already is a CharSequence, so the cast does no conversion and adds nothing. Other callers do the same thing: the clipboard helpers, the view holders, the rebate and real-name fragments, the JS bridge toast and the sub-user dialogs. I'll drop the casts together so the call style matches everywhere.

I need to check that showToast has no overload, for example one taking a String or an int resource id, whose choice would change once the cast is gone. Concatenations need the cast's parentheses removed carefully so the whole expression stays one argument. The messages, the conditions and the return values stay the same. A test should confirm that the same text is still toasted and that these methods still return true or false as before.